The repository implementation classes are being renamed from the "Impl" suffix to the full word "Implementation". PaymentRepositoryImpl is now PaymentRepositoryImplementation, and RemoteConfigRepositoryImpl is now RemoteConfigRepositoryImplementation. The factory that supplies the payment repository still refers to the old class name, both in its Factory type and in what it constructs. It needs to supply the renamed class so the dependency graph keeps compiling and the naming stays consistent. Behaviour should not change: the same eight dependencies, the same order, and a new instance on every call.

PaymentFactory implements Factory<PaymentRepositoryImpl>. Its get() resolves all eight providers and passes them to the static newInstance, and newInstance calls the PaymentRepositoryImpl constructor directly. Nothing is cached, so each get() returns a fresh repository. Since the concrete class is being renamed to PaymentRepositoryImplementation, every reference to the old name in this file will fail to compile. That covers the generic argument on the class declaration, the return type of get(), the return type of newInstance, and the constructor call.

I'm keeping this a pure rename. I'm not using the occasion to reorder parameters or change how providers are resolved. The javadoc on newInstance warns that the argument order mirrors the constructor one for one, and that swapping same-typed arguments would compile silently, so touching the order here adds risk for no gain. The two doc comments that name the class also get updated, so they don't describe a type that no longer exists. The companion ConfigRepositoryFactory gets the same treatment for RemoteConfigRepositoryImplementation: its Factory type, newInstance, get() and its comments. That keeps both factories consistent.

Other places probably still need a look. Any bindings, modules or injection sites that name PaymentRepositoryImpl directly would break, as would tests that reference the old names. The class declaration itself has to be renamed in its own file, and any generated member-injector or module code should be checked too. For tests, the main thing to pin down is that PaymentFactory.get() returns a PaymentRepositoryImplementation built from the eight provided values in the existing order, and that repeated calls produce distinct instances. A compile of the whole graph is the real check that no stale reference remains.